ProfileSectionHeaderView does not build. Its ButterKnife field annotations carry no view IDs, and it reads its custom attributes through a separate Styleables class that is not the generated resources. The header, button text and button container should bind to their layout views, and attributes should come from the app's declared styleable.

Today `@BindView` appears with no argument, and one annotation covers two fields at once (`header, buttonTextView`). ButterKnife needs exactly one resource ID per annotated field, so this cannot compile or bind. I give each field its own annotation with its layout ID: `profile_section_header_header`, `profile_section_header_button_text` and `profile_section_header_button_container`. Those IDs need a check against the view's layout XML. The sibling view ProfileItemView and ProfileFragment get the same one-ID-per-field treatment.

In `readAttributes`, `obtainStyledAttributes` uses `Styleables.ProfileSectionHeaderView` from `com.zalbeto.forge.attrs`. I switch it to `R.styleable.ProfileSectionHeaderView` and drop that import, as ForgeEditText, AddItemView and ForgeButton do. The index-based reads in the try block stay untouched, but they must match the attribute order in the declare-styleable, which I still need to confirm. A test should inflate the view with both attributes set and assert the header and button texts, plus that all three bound views are non-null.